Calling setTranslucentStatusBar forces the fitsSystemWindows value onto the first child of the activity's content view, overriding whatever that layout declares. The helper should only handle status bar colour, icon tint and layout flags, and leave the content view's own inset setting alone. Then layouts keep control of their insets and the helper has no hidden side effects.

Right now setTranslucentStatusBar sets the status bar colour and the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags, adding LIGHT_STATUS_BAR when darkIcons is true. Then it looks up android.R.id.content, takes child zero, and calls setFitsSystemWindows with the caller's argument. That last step quietly rewrites the layout's own setting, and it casts to ViewGroup with no check. The home is the caller in mind here. It passes false, and its layout is already false, so the write does nothing for it. I'm dropping the lookup and the write, along with the ViewGroup import that only it used. I'm keeping the fitsSystemWindows parameter so call sites still compile. The Javadoc needs updating so it no longer claims the flag keeps content below the bar.

One risk: any other caller that passes true and relies on this call to inset its content would lose that. I still need to check those call sites, and their layouts should declare fitsSystemWindows themselves. A test should confirm that calling the method leaves the content child's getFitsSystemWindows value unchanged, and still sets the expected status bar colour and system UI flags.